Sharing a post with a link to a Facebook Page freezes the app while the link's Open Graph data loads, because the fetch runs on the thread that opens the edit dialog. A slow page can lock the UI noticeably. A linked page with no image tag and no images crashes the share flow, and so does a failed fetch. The page should still be fetched for the preview, but without freezing the UI. A page without images should give a preview with no thumbnail, and a failed fetch should give no preview. Neither should crash.

Right now `FacebookPagePostWorker.share` builds the `EditPostTextData` inline and calls `PostDialogEditText.show` straight away. When `link_url` is set, it wraps `URL(it).getOpenGraphTags()` in `runBlocking`. That blocks whatever thread calls `share`, which is almost certainly main since it shows a dialog fragment. The preview image is `og.image ?: og.allImages[0]`, so an empty list throws. Nothing catches an exception from the fetch either, so a network error kills the share too.

I'll launch in `fragment.lifecycleScope` and do the fetch in `withContext(Dispatchers.IO)`. The dialog is shown once the result is back. I considered showing the dialog first and filling in the preview later. That would need `PostDialogEditText` to accept an update, and I'm not sure it supports one, so waiting before showing keeps the dialog's contract unchanged. The fetch goes inside `runCatching { ... }.getOrNull()`, so a failure just means `linkPreview` is null. The image uses `allImages.getOrNull(0)`. That hands a nullable image to `LinkPreviewData`, so I need to check that its image field is nullable and that the dialog renders a missing thumbnail; if it isn't, I'll have to change it. One catch: `runCatching` also swallows `CancellationException`. If the scope is cancelled mid-fetch, the code falls through to `withStarted`, which should then throw on the cancelled job, so the dialog still won't appear. That's acceptable.

The user may leave the screen during the fetch. Committing a fragment transaction after the state is saved would throw. So I'll wrap the `show` call in `fragment.withStarted { }`, which waits until the fragment is started again and is cancelled with the lifecycle scope on destroy. If the fragment is destroyed while the fetch runs, the share just never shows. Nothing calls `cancelShareListener` in that case, which is probably fine because the screen is gone. Because the dialog is now shown asynchronously, `share` returns before it appears. Callers that expected it to be showing on return need a look.

Tests should check several cases. A link with an image tag gives a preview with that image and the title. A page with no image tag and no images gives a preview with a null image and no crash. A fetch that throws gives no preview, but the dialog still appears. Nothing network-related runs on the main thread. The dialog is not shown while the fragment is stopped, and is shown after it restarts.